Every Robolectric test that runs against the replacement backend repeats the same setup: start a ReplacementServer before the class, stop it after, and reset the backend services before each test. The copies drift apart in small ways, such as method names and whether the reset sits inside another @Before. There should be one shared place for this lifecycle, so that each test class only states its own scenario.

Active51UserTest today keeps a static ReplacementServer. It starts it through Backend.start() in a @BeforeClass, stops it in an @AfterClass, and calls Backend.freshServices() in a @Before named fresh. RegisterTest, GetPwdTest and NetWorkServiceTest hold the same block, with NetWorkServiceTest naming its reset initServices. EntryActivityTest, TabLoginViewTest and AccountJobsTest fold the reset into their own @Before that also builds the activity. Rather than a JUnit rule or a helper called from each class, I'll move the start, stop and per-test reset into a base class, BackendCase, and have each test extend it. Its fields and methods then drop away along with the imports of Backend, ReplacementServer and the JUnit annotations.

The key edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so classes that build EntryActivity_ in setup still see fresh services. The base method also needs a name no subclass uses, not fresh, which AccountJobsTest keeps, so it isn't overridden and skipped. The existing tests should still pass unchanged, and that is what confirms the per-class server and per-test reset still happen.